On the completed visit requests screen, once the list holds ten or more items, every scroll event at the bottom of the list fires another "load next page" request. While one is still in flight, the same page gets requested again and again, which wastes calls and can duplicate entries. Each page should be requested only once. If a page request fails, a later scroll should retry it.

Today the scroll listener checks only `recyclerView.canScrollVertically(1).not()` and `listVisitRequest.size >= 10` before calling `callApiList("scrolled")`. Nothing records that a request for the current offset is already out, and `skip` advances only in `fetchDataList`. So until the response arrives, every further scroll callback at the bottom sends the same offset again. I plan to keep the last offset I asked for beside `skip` and only call when `skip` differs from it. When the response comes back and `fetchDataList` moves `skip` forward, the guard opens for the next page. When the last page has already been requested, the guard stays closed. I prefer this to a plain boolean "loading" flag because it ties the guard to the offset itself, so no code path has to remember to clear a flag on success.

Two resets matter. A refresh sets `skip = 0` and has to clear the remembered offset too, or a later page might look already requested. A failure has to clear it as well, or that page is stuck until the next refresh. The presenter probably reports list failures through `showToast`, so I clear it there. That path deserves a check, since other toasts would also clear it, which is harmless. A test should scroll to the bottom several times before responding and expect one call. It should also fail a page and expect the next scroll to retry it, and refresh and expect paging to work again.